The marketplace shop packet handlers accept requests from any player, even one who has not opened that shop's menu. A client can set or remove listings, or buy, just by naming a block position. Replacing an existing listing with a new one also leaves the old warehouse slot locked for good. Auto-refill scans a fixed 64 tabs of 64 slots instead of the owner's actual warehouse. Shop actions should only be honoured while the sender has that exact shop open, replaced listings should free their old slot, and refill should respect the owner's real tab count and configured grid size.

Right now each queued handler in MarketplacePackets looks up the block entity at the packet's pos and checks ownership. It never asks whether the player actually has that shop's menu open. The owner-side handlers (set listing, remove listing and the others that check ownership) and the customer buy handler all behave this way. In the set-listing path, the handler locks the new warehouse slot with a "Shop Listing N" reason. If the shop slot was already active, the tab and index of the previous listing stay locked and nothing releases them. attemptAutoRefill hardcodes totalTabs and slotsPerTab to 64. It can walk tabs the owner hasn't unlocked and slot indices outside the configured grid.

For the gate, I'll check that player.field_7512 is a MarketplaceShopMenu whose pos equals the packet pos, and silently return otherwise. I'll use the currently open menu rather than a distance check, because opening the menu is the real interaction and this also ties the request to the right shop. Silent return matches how a stale client packet should be treated. For replacement, I unlock be.getSlotTab/getSlotIndex for the shop slot only when isSlotActive is true, before locking the new one. Refill will use DatabaseManager.getUnlockedTabs and ModConfig columns*rows.

The tests need to open the menu now. The inline block-use code in this test moves into TestGame.use. setUp calls it for alice and bob, and the tab-change test reuses it, which drops the class_1268 and class_2680 imports here. MarketplaceShopBlockTest's listDiamonds also opens the shop before listing. Any other test that sends shop packets probably needs the same treatment, and I still need to check for those.

Tests should pin down two things. A newly joined player, carol, who never used the block, gets no messages at all from CUSTOMER_BUY, so the packet is ignored rather than answered with an error. Re-listing listing 1 at a different warehouse slot should leave slot 0 of tab 0 unlocked and add a list_success message. The existing message sequences for alice and bob should stay unchanged.